The onResponse branches in ReferralResponseHandler, and in the sibling Volley response handlers, start by copying every field into a same-named local that shadows it. This clutters the handlers and makes them harder to read and maintain. The handlers should use their fields directly, with the same behaviour as now.

Right now each case in ReferralResponseHandler.onResponse, both case 0 and the default branch, declares locals named register, dialog, email and referCode that are plain copies of the instance fields of the same names. Nothing reassigns them, so they only shadow the fields. The rest of each branch, from the cast of response to String and the Objects.requireNonNull(register) check onward, can read the fields directly. I am deleting the copies rather than renaming them, because renaming would keep the duplication. The fields appear to be set once in the constructor, so reading them directly should not change behaviour. I still need to check that no code later in these branches assigns to one of those names, because after the cleanup such an assignment would write to the field.

The same pattern exists in AccountFoundHandler, ReferralCodeHandler and in every branch of RegisterResponseHandler, so I am cleaning those up together. After that, RegisterResponseHandler's android.app.Activity import is probably unused and can go. ReferralCodeClickListener aliased account as googleSignInAccount, so those uses need renaming to account. A test should confirm that each response branch still calls the same dialog and register methods with the same email and referral code as before.